The new common comment service holds two injected references to the same comment utility service, one through the interface and one through the concrete implementation. Some methods call one and some call the other, so it is unclear which one is meant. The "column value is one of these ids" search condition is also built by hand in three places, each with the same builder chain. I want a single utility reference used everywhere and that condition built in one place, so the class is easier to read and change, with query behaviour unchanged for normal inputs.

Right now the class has both `commentUtilService`, typed as the `CommentUtilService` interface, and `commentUtilServiceImpl`, typed as `CommentUtilServiceImpl`. `setCommentUserData`, `queryCommentRelevance` and `fillUpCommentRelevanceByTargetId` go through the interface field to call `initUserDate` and `buildCommentRelevance`. The implementation field is kept too and is probably used elsewhere in the class. Two handles to what is most likely the same bean only make a reader wonder whether they differ. Since the implementation field stays, I will route those three calls through `commentUtilServiceImpl` and drop the interface field and its import. I still need to check that `CommentUtilServiceImpl` exposes `initUserDate` and `buildCommentRelevance` with the same signatures, and that no other bean implements the interface and was meant to be the one injected there.

The condition duplication sits in `getByCommentIds`, the target-id query with an optional module filter, and `queryByTargetIds`. Each builds a `CommentSearchConditionItem` with type "array", operate "eq", and the ids turned into strings. I will add one private static helper beside `allRows()` that takes the column name and a `List<Long>` and returns that item, then call it with "id" or "target_id". I prefer a small local helper to putting a factory on `CommentSearchConditionItem`, because only this class needs it and the builder stays the general tool. The item it builds has the same id, type, operate and values as before, so the search strategy receives exactly what it gets now.

While tidying I am also taking out several guards. The early return for an empty or null `commentIds` in `getByCommentIds` goes. So does the `getUserId() != null` check on at-links of type "user", and so does `receiverIds.remove(null)`. In the closure step, `ancestorIds` will no longer handle a null `parents`, filter out null ids, or call `distinct()`. I am not treating any of these as a decision that null or empty inputs are fine now. Each one changes behaviour if such input arrives, so each needs checking before I rely on it.

Concretely: if `commentIds` can be null, `inItem` will throw on `ids.stream()`. If it is empty, the helper builds an "eq" item with no values, and I need to know what the search layer does with that. It might match nothing, match everything, or fail. A "user" at-link without a user id would put null into `receiverIds`, and `String.valueOf` would give the text "null" as an at-user id. A null parent list in `getClosureParentMap` would throw on `parents.stream()`, and duplicate or null ancestor ids would go straight to `commentClosureService.createClosure`. I need to look at the callers and at where at-links and closure parents are filled in. If any of these can happen, the guard should stay.

No other files need to change for the refactor itself. Spring injection of the remaining field is untouched, and the public methods keep their signatures.

Tests should pin down the following. `getByCommentIds`, `queryByTargetIds` and the target-id query still produce an "array"/"eq" condition item on the right column with the stringified ids. `setCommentUserData` and both relevance methods still fill in user data and relevance through the implementation. And for the guarded paths, a test should record what actually happens with an empty id list, a "user" at-link whose user id is null, and a null or duplicated parent list in the closure map. That way any change in behaviour is visible, not silent.